The local player object currently lives as a static field on the Players holder, while the scene code that centres on and checks that actor reaches it there. The wanted outcome is for the player to be held as the active scene's actor in the scene helper. World loading and render setup should then read and write that one reference, so there is a single, clearly named owner for "the actor the scene follows."

In WorldLoader, after MapLoader.load, the code builds a fresh Player and stores it in Players.localPlayer. It sets pathX[0] and pathY[0] to 52 and x to 6656, which is 52 times 128. It sets y to zIndex, and Transform.baseX and Offset.baseY are reset to 0. RenderSetup compares each actor against Players.localPlayer to give it the wider 1536-unit margin from every map edge. The player is really the scene's focal actor, and having it on Players splits scene state across two holders. I'm moving the reference to SceneHelper.activeScene and pointing both sites at it. I'm not keeping Players.localPlayer as a mirror, because two fields could drift apart after a reload.

Every other reader and writer of Players.localPlayer still needs a look and the same repointing. So does the field's declared type on SceneHelper, which must accept a Player with pathX, pathY, x and y. A test should check two things. After the world loads, activeScene sits at tile 52,52 with x at 6656. RenderSetup's edge-margin branch should fire only for that same instance.